When the notice dialog's positive button is pressed before an action has been set on it, the app crashes. A null dereference happens whenever the fragment is confirmed without an action. Confirming with no action set should simply do nothing and not crash.

At present, the click listener in CustomNoticeDialogFragment checks only whether the action is DialogUtilAction.POSITIVE and then calls mCustomNoticeDialogAction.onClick(). The field starts as null, and the Javadoc on it even warns that it must be set before confirming because there is no null check. If the dialog is shown or recreated without that field being set, pressing the positive button throws a NullPointerException. The negative button already does nothing here, so treating an unset action the same way fits that pattern.

I will make the positive branch require that mCustomNoticeDialogAction is non-null as well. The alternative is to require the action at construction. That would probably mean touching callers and fragment recreation, so the guard is the smaller fix. I will update the field's comment to say that the button is a no-op while the field is null. A test should confirm that a positive click with no action set does not throw, that a set action still runs once on positive, and that negative never calls it.